The settings email screen ("Job 47") lets a user make a confirmed secondary address primary. It also needs to let them add a brand-new address. Adding one should put it in the list as unconfirmed, with a "verify" action on its row. The user should see a message that a verification code was sent, and the code should actually be emailed to the new address. Today the job tests cover only the primary switch, so regressions in adding an address go unnoticed.

The existing test for job 47 opens settings from home. It makes a confirmed other address primary, checks that address is the one shown, stored and signed in with, and then switches back until `HomeJobs.DANA_EMAIL` is primary again. It never exercises adding an email. So I want the same test to continue from that state. It should tap the `add_email` control, type an address into the `EditText` of the last row, and submit with IME_ACTION_DONE, the way a keyboard would. I am extending this test rather than writing a separate one because the rows and the `emails` activity are already set up, and the backend state after the swap is known. Once the address is added, the list should hold 4 rows.

The test should pin down four things. The alert text must equal `activity_edit_profile_verification_sent`. The list must reach 4 rows and contain the work address. That row's `action_tv` must read `verify_account_default_email`, which marks it unconfirmed. And `SignInJobs.emailedCode(work)` must be non-empty, which proves the backend really sent a code. Waiting with `until` on the row count avoids racing the network refresh. Supporting code in other files probably has to change as well: the add-row flow, the backend's handling of a new email, and whatever captures emailed codes. That still needs a look.